When I pick a task in the estimator's symbol picker and choose "Add to", the apply-to screen that opens shows the empty-floor "add room" prompt. It should instead show the plan's floor with its rooms, so I can choose where the task goes. Right now the screen looks as if the plan has no rooms, and I can't apply the task.

The flow goes like this: the estimator's empty button opens the symbol picker. There I open the "Painting" category, pick "Paint walls", and use the action_add_to menu item. That starts EstimatorApplyToActivity from the picker's intent. On that screen the floor's emptyView is showing, which means the activity thinks the floor has no rooms. The likely cause is that the picker does not pass the plan or floor context along with the intent, or that the apply-to activity loads its floor data before that context is available. I need to check the intent extras the picker forwards, and how EstimatorApplyToActivity decides whether the floor is empty. I would rather fix the handoff or the load than hide emptyView by force. Hiding it would only cover up a floor that still has no data behind it.

The test should drive the real path. It sets up the estimator, gets the picker from nextStartedActivity, clicks the category row and then the task row, clicks the menu item, and builds the apply-to activity from the picker's next intent. It then idles the main looper so any async loading finishes, and asserts that emptyView is not shown.